The home fragment's view setup is cluttered with explicit casts on nearly every view lookup, such as (TextView), (LinearLayout), (RecyclerView), (NestedScrollView), (MapView) and even (View). Lint flags these as redundant. The same happens where entries are read from the IP-more adapter's data as (IpInfoEntity), and where the adapter itself fetches its title view. Please clean these up so the code reads cleanly and the warnings go away. Nothing about what the screen shows or how it reacts to taps should change. This is tidy-up only, with no change in behaviour.

Right now initView in NewHomeFragment assigns dozens of fields from view.findViewById with an explicit cast in front. Examples are mapView as MapView, search as EditText, ll_domain_details and scro_data as NestedScrollView, the rv_* fields as RecyclerView, and the view_rv_* and vi_* fields cast to plain View. A few later lines, like tv_vip_shangquan, already skip the cast, so the file is inconsistent. The data-handling branches also cast ipMoreAdapter.getData().get(ipMoreAdapter.pos) to IpInfoEntity: once in the item-click lambda and twice in each of two later result paths.

The casts are redundant for two reasons. findViewById on View is generic in current AndroidX/SDK levels, so the compiler infers the target type from the field being assigned. IpMoreAdapter extends BaseQuickAdapter<IpInfoEntity, BaseViewHolder>, so getData() already returns a list of IpInfoEntity. The casts add noise and trigger lint, and casting a lookup to View does nothing at all. Dropping them produces the same bytecode checks, because the generic return still gets a checkcast at the assignment. A wrong layout type would still fail at runtime just as it does today.

I'm removing the casts rather than migrating to view binding. View binding is the bigger cleanup this code hints at, but it would touch layouts, the base fragment and every field. That is far beyond a warning fix and carries real risk. Keeping the fields and their assignment order exactly as they are keeps this a mechanical edit. The same reasoning applies in IpMoreAdapter.convert, where helper.getView(R.id.tv_title) is generic too. I'll drop its (TextView) cast and leave the position label logic alone.

One edge case worth checking is where inference might fail. Inference works for field assignments and local declarations with an explicit type. A chained call like view.findViewById(...).setOnClickListener(...) would infer View, and those lines never had casts anyway. It is probably also worth checking that compileSdk is high enough for the generic findViewById signature. Given that some lines already rely on it, it must be. For the adapter data, the lambda parameter is typed as a raw BaseQuickAdapter, but the code reads from ipMoreAdapter directly, not from that parameter. ipMoreAdapter's declared type should be the parameterised IpMoreAdapter, so get() returns IpInfoEntity. I should confirm the field isn't declared as a raw BaseQuickAdapter, because then removing the cast would not compile.

Nothing else has to change. The layouts, field declarations, click handlers and the map setup in initMap stay as they are. If other adapters or fragments have the same pattern, they could get the same treatment separately. I'll keep this change limited to this fragment and the IpMoreAdapter line.

There is no new behaviour to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts here. A quick smoke pass should cover the home screen for both IP and domain searches. It should also cover a multi-result IP lookup that shows rv_more, tapping between areas to confirm the province, city and district fields update. Separately, it should cover a single-result lookup that hides ll_more, and the adapter's titles should still read 区域1, 区域2 and so on. An instrumentation test inflating the fragment would pin down that every lookup resolves to the expected type without ClassCastException.